The string checks in the DCDX screens and their helpers call StringUtils through one-letter methods such as a, b and d, and DcdxMainActivity does the same with drawer and fragment-manager calls. The reader cannot tell whether a call tests equality, emptiness or blankness, and comments have to name these letters too. Please make these call sites use the descriptive, standard method names so the intent is readable. The screens must behave exactly as they do now: page-type routing, DCID cleanup and restore, title display, record merging and option checking.

In BaseDcdxActivity every string decision goes through StringUtils.a or StringUtils.b. The loop over pages uses the two-argument a to route each page by type: MAIN pages go into mainPages, and the last FILTER or SEARCH page wins. closePage, openFromValues and the intent-restore path use the one-argument b to decide whether DCID, PAGE_ID, TITLE, RECORD_KEY or RECORD_VALUE is present before acting on it. The code works, but nothing at the call site says what a or b tests, so every reader has to look them up.

The cause is naming only. The two-argument form of a is a null-tolerant equality test on CharSequence, and b is a non-empty test. The letter a is also overloaded: in SelectOptionDto the one-argument a(paramType) is an emptiness check, not equality. DcdxMainActivity uses d for a non-blank check on IMAGE, j, b and h on the drawer layout, and a bare f() for the support fragment manager. I map each one to the name that states its meaning: equals, isNotEmpty, isEmpty, isNotBlank, isDrawerOpen, closeDrawers, openDrawer and getSupportFragmentManager.

I could write private helpers or switch to String.equals and length checks. That would change null handling: page.getPageType() or entry.getAsString("RECORD_KEY") can be null, and calling "MAIN".equals on the value still works while calling the value's own equals would throw. Keeping the same StringUtils class with its descriptive method names preserves the null tolerance and changes nothing in behaviour. I keep the existing (CharSequence) casts so overload resolution stays the same.

The edge cases I watch are emptiness versus blankness. b accepts a whitespace-only string, so I translate it to isNotEmpty, not isNotBlank. That way a DCID of spaces still triggers deleteByKey and refreshData just as it does today. The IMAGE check in DcdxMainActivity already uses the blank variant d, so it becomes isNotBlank and nothing is tightened or loosened. SelectOptionDto needs care because a appears there in both arities: a(paramType) becomes isEmpty and a(paramType, "0") becomes equals. The argument order in the RECORD_KEY/"TITLE" comparison and the SEARCH check in DcdxPagePresenter does not matter for a symmetric equals, but I leave it as it is.

Beyond this activity the same substitution goes into DcdxMainActivity, DcdxPagePresenter, MireNorPresenter and SelectOptionDto. Comments there currently mention StringUtils.a and StringUtils.b by letter, so I reword them to the new names. Otherwise they would describe calls that no longer exist. Other files with the same letter calls probably need the same pass, and I still have to search the project for any remaining one-letter StringUtils or DrawerLayout calls.

A test should pin the behaviour so the rename is provably neutral. A null page type should route nowhere. MAIN should be collected, and among several FILTER pages the last should win. closePage should delete for a non-empty DCID, including one made only of whitespace, and skip null or empty. Restore should merge only entries whose key and value are both non-empty, keep the last value for a repeated key, and show TITLE. For SelectOptionDto, a null or "0" paramType should copy BZSQL, and "1" with a field should build the field = 'value' form.